The "More" navigation tab fragment still sits on the old base fragment, helper extensions and home-tab interface. The other home tabs (start, enquiries, living) are moving onto the shared list-fragment base, the `app.base` helpers and the new home-tab contract, and this fragment needs to follow so it compiles and behaves like its siblings.

Its list should now be built from savings, terms, an optional terms label, web components and the disclaimer, not from the contacts and enquiries flags. Contacts, contract selection and the logout flow should keep working as they do today.

Right now `NavigationMoreFragment` extends `base.BaseFragment` with the binding's `list` and `inflate`. It reports its tab through `getNavigationTab()` from `home.HomeTabProvider`. It calls helpers from the `extensions` package, such as `openContractSelectDefaults` and `showErrorDefault`, and unwraps optionals with `util.getOrNull`. In `invalidate` it waits for `contactsEnabled`, `enquiriesEnabled`, `savings`, `webComponents` and `disclaimer` all to be `Success`. It then pushes them to `controller.updateItems`, unwrapping savings because savings could succeed empty.

The need comes from the wider refactor. The sibling fragments are moving to `app.ui.BaseListFragment`, `app.home.HomeTabProvider` with `homeTab()`, and `app.base` helpers whose names have lost the `Defaults` suffix and the explicit fragment argument. So this fragment has to move onto the same contract. That means extending `BaseListFragment` with the same binding references, overriding `homeTab()`, and calling `adapter` instead of `controller`. It also means importing `openContacts`, `openContractSelect`, `openCustomTab`, `openLoginWithCredentials`, `openStaticContentFragment`, `openWebComponentWithParameters`, `showError` and `startActivityFromFragment` from `app.base`. Optionals get unwrapped through `app.util.value`.

The content of the list changes as well. The view should now be driven by `savings`, `terms`, `termsLabel`, `webComponents` and `disclaimer`. The contacts and enquiries flags no longer gate it. I keep the same all-or-nothing rule: until every one of those five is `Success`, the adapter keeps its previous items. I'd rather not render a half-built menu that reshuffles as each async value arrives.

Once they are all `Success`, I pass `savings()!!`, `terms()!!`, `webComponents()!!` and `disclaimer()!!` straight through. The `Success` checks mean these values are present. The terms label is the one value that can legitimately succeed with an empty optional, so I use `termsLabel()?.value` and let null reach the adapter. The comment moves from savings to the terms label to say that.

For the one-off events, I keep the current behaviour. On the contacts event, a present contract id from `it.value` opens contacts for that contract. A missing id sends the user to `openContractSelect` targeted at `ContractSelectTarget.CONTACTS`. A failed logout shows the error through `showError` and the user stays on the tab. A successful logout goes to credential login.

Other code has to change with this. `NavigationMoreState` and `NavigationMoreViewModel` probably need to expose `terms` and `termsLabel`, and may need to drop the flags. `NavigationMoreAdapter.updateItems` needs the new parameter order, with a nullable label. Both still need a look. I also have to check that `BaseListFragment` provides the `adapter` property and the create hook this fragment implements.

A test should pin down these cases:
- No update reaches the adapter while any of the five asyncs is not yet `Success`.
- Once all five succeed, an empty terms label arrives at the adapter as null.
- A null contract id on the contacts event routes to contract selection with the contacts target.
- A failed logout shows an error and does not navigate.